The orbiting enemy that carries a shot does not fire it properly. When the shot is aimed, or released toward the player as the enemy finishes, it only turns instead of actually flying off. The held shot should leave along the given heading so the attack works.

OrbitEnemy2 keeps a bullet in its bullet field. It aims that bullet in two places: setBulletAngle, and the block commented as sending the held bullet toward the player, which uses getRadToMine from the bullet's own position. Both places call bullet.setAngle. That call probably only changes the bullet's heading. It does not set the bullet moving or free it from being held, so the shot points the right way but does not go anywhere. The comment says plainly that the shot should fly at the player, so the behaviour is wrong.

I will call bullet.launch with the same angle in both places. The intent is that the bullet both turns and is sent off. I leave the angle math and the null checks as they are. I also need to look at what else in the bullet hierarchy still calls setAngle on a bullet that is still held, and add the BossEnemy import that the rest of this file will probably need. A test should check that a bullet released through either path gains speed along the given angle, and that it stops following the enemy's orbit.